The week-report service is read and written through two pairs of accessors for what looks like one stored timestamp. The report model uses getWeekReportTimestamp/setWeekReportTimestamp, while the history adapter uses readNewTagTime/saveNewTagTime. Callers should go through one consistent accessor pair for that value, so it is clear they share state and the service interface stays small.

In the week-report model, a successful response reads the server timestamp and compares it with the stored one. When the server value is positive and newer, the stored value is reset to 0. A failed response sets it to -1. The week-report update event is posted on every response either way. The history adapter reads and writes the value that decides the "new" tag through readNewTagTime and saveNewTagTime. I mean to point both callers at getLatestTimestamp and setLatestTimestamp. The adapter's isNewTagShown treats a stored 0 as "shown", and the model writes 0, so both sides should go through the same accessors. I still need to confirm that the old pairs mapped to the same storage.

This is a rename only. I change the three call sites here and keep the comparison, the 0 and -1 sentinels, and the event post exactly as they are. The adapter and other services (jogging, medal, launcher) are being aligned the same way. The service implementation still needs a look to confirm the new names exist and keep the same storage.

Tests should pin down that a newer positive timestamp stores 0, a failure stores -1, and an equal or older timestamp leaves the stored value unchanged.